There are two MyGridView classes. Both are grids that grow to show every row inside a scrolling parent, and each carries its own copy of the same measuring logic. Some screens use one name and some use the other. We want one implementation, so any fix to how the grid measures itself reaches every screen.

Right now ch999.app.UI.app.UI.controls.MyGridView extends GridView directly. It overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, which makes the grid as tall as all its rows. ch999.app.UI.view.MyGridView probably does the same thing. Having two copies means they can drift apart. I could delete the controls version and point its users at the view version. But that touches every layout XML and Java reference that uses the controls name, and those still need a look. Turning the controls class into a thin subclass of the view class keeps the name working and leaves one copy of the measuring code.

Both constructors, (Context) and (Context, AttributeSet), stay and call super. The view class must expose both, which I still need to confirm. I also need to confirm that its onMeasure really expands the grid the same way. A check should show that a grid declared under the controls name in a ScrollView still lays out every row at full height.